The result summary class is full of try blocks whose only handler catches AccountRuntimeException and rethrows it unchanged. This appears in pushUpdate, jsonStringList, jsonEscape, the counter increment and clear methods, splitParam, generatedKey, getColumnName, and in one handler of the prepared-statement builder. These wrappers do nothing, add a level of indentation, and make readers hunt for handling logic that does not exist. The same pattern shows up in the account class. The goal is to remove this noise so the methods read plainly, with behaviour left exactly as it is today.

Most methods in this class put their whole body inside a try whose only catch is for AccountRuntimeException, named somethingIsNull, and that catch simply rethrows the same exception. Examples are pushUpdate, jsonStringList, jsonEscape, clearCounts, the five increment methods, splitParam, generatedKey and getColumnName. A rethrow of the caught object without wrapping or logging leaves the exception free to propagate as if the try were absent. So these blocks change nothing at runtime. They only push the real logic one level deeper, and the variable name hints at null handling that never happens.

The fix is to remove each such try and catch and move the body out one indentation level. I am not going to replace the wrapper with anything else, such as a shared helper or a broader catch. Behaviour should not change, and any substitute would introduce handling that does not exist today. generatedKey still declares SQLException and still throws its own SQLException when there is no generated key, because that part sits in the body and is unaffected.

clearCounts needs care. Its try covers only the resets of errors, discards, successes and processed, while requests = 0 sits after the block. Once the wrapper is gone, all five assignments run in order, which is what happens now whenever no exception is thrown. Simple field assignments cannot raise AccountRuntimeException anyway.

The prepared-statement builder is a different case. Its try does real work: a later catch for SQLException | RuntimeException cleans up ps when it is not null, and I keep that untouched. But above it sits a catch for AccountRuntimeException that rethrows. If AccountRuntimeException is a RuntimeException, which is probably true, removing that earlier catch changes the flow. An AccountRuntimeException would then fall into the cleanup handler instead of skipping it. Today it bypasses the cleanup. Afterwards, ps gets cleaned up and whatever that handler does next applies, presumably a rethrow or a wrap. I need to read the rest of that handler before I commit. If it wraps rather than rethrows, callers catching AccountRuntimeException would see a different type. Releasing ps on that path is arguably more correct than leaking it, but it is still a behaviour change and belongs in the description. It is also worth confirming that the multi-catch still compiles once the more specific catch is gone. It should, because the multi-catch's alternatives are unrelated to each other.

The account class has the same pattern in toString, getDuration, getLimit, hasFeature, permitsLimit, allowsDomain, hasKey and fromElement. It gets the same treatment in the same change. In fromElement, the inner try around parsing the duration that falls back to 92 is real handling, and it has to stay.

Since almost everything here is a pure refactor, the existing tests should pass unchanged, and any test that does not pass points to a mistake. A few checks are worth pinning down. jsonEscape should still turn null into "null", a single quote into \u0027, and other control characters into \uXXXX. jsonStringList should still join entries with a comma between them. splitParam should still return an empty array for a missing or empty value. clearCounts should still zero all five counters. generatedKey should still throw SQLException when the result set is empty. For the statement builder, one test should raise an AccountRuntimeException partway through and assert what propagates and whether the partial statement gets released.